The teacher attendance screen no longer builds, because it still calls the old method names on the shared CustomDialog and MenuItem helpers, and those helpers have been renamed. The other screens that use them are moving to the current names as well. This screen should compile against the current API and behave exactly as it does now: the mark-student dialog keeps its "是"/"否" buttons and its actions. Picking a class from the menu still stores the class, updates the title and reloads the data. Until this is fixed, the app cannot be built.

Two spots in this activity use the helper APIs. In showMarkDialog, a CustomDialog is set up through setLayoutId, the width and height ratios and an onClick handler for the cancel button, then finished with build(). After show(), it looks up dialog_txt, ok_btn and ok_btn_cancle through getView. In the class menu, each MenuItem gets its label through setText, the class id through setValue and its listener through setOnMenuItemClickListener. The click handler then reads getValue and getText back. The helper classes now name these setLayoutResId, createDialog, findViewById2, setSubtitle, setAction, setCallback, getAction and getSubtitle, so every one of these calls fails to resolve.

I could add the old names back to the helpers as aliases. But the other activities that use the same helpers are switching to the new names, such as TAssessmentActivity and EditBeforeClassActivity. Keeping two spellings would leave the helpers inconsistent. So I am renaming the call sites here and leaving the logic untouched. setWidthRatio, setHeightRatio, show() and menuItem.setSelected(false) already match the current API, so they stay as they are.

The order inside showMarkDialog matters. The views are still looked up after customDialog.show(), so findViewById2 runs once the layout is inflated. The button labels and the later text and visibility logic keep working on real views. In the menu handler, the value that setAction stores is what getAction returns. The classId is still written to prefs under "classId". The title is set from getSubtitle, which is the class name that setSubtitle stored. dateDialog and selectedCalendar are still cleared before showLoading(). So a class switch still rebuilds the date dialog and picks a default course again.

Other helper callers probably need the same renames, so I should search the project for any remaining old-name calls. Checking this means building the project first. Then, on the device, open the mark dialog from both tabs and confirm the "是"/"否" labels and that cancel works. Pick a class from the menu and confirm the title shows its name, the stored classId changes, and the data reloads for that class.